Several Robolectric test classes for the search screen, the search itself and the history each repeat the same setup. Each one starts the stub outside services from the vehicles CSV, fetches the default shared preferences, stops the services afterwards and launches MainActivity and idles the main looper. Each also carries its own copy of a helper that reads a TextView's text. That duplication makes every new test class copy boilerplate and lets the copies drift apart. I want these tests to share one common way of running the app against the stub services, with each test class keeping only its own specifics.

Right now SearchScreenTest is annotated to run with RobolectricTestRunner. It holds its own OutsideServices, SharedPreferences and MainActivity fields. Its @Before method starts OutsideServices("stubs/vehicles.csv") and reads the default preferences, and its @After method stops the services. A private start() builds MainActivity with setup(), idles the main looper and then looks up the targa EditText. It also has a static text(View, int) helper. SearchTest and HistoryTest carry near-identical copies of all this, and HistoryTest additionally keeps the ActivityController so it can drive the activity lifecycle later.

I'm moving that shared part into an abstract AppTest base annotated with the runner. It exposes services, preferences, controller and activity as protected fields, has the @Before and @After hooks, an overridable start(), and a protected static text(). I keep the controller in the base even though SearchScreenTest doesn't use it, so HistoryTest loses nothing. I prefer a base class over a JUnit rule here because the tests reach directly into activity, preferences and services.requests. With a rule, each test would go through an accessor instead, which churns far more code.

In SearchScreenTest, start() becomes an override that calls super.start() and then finds the field. Everything else the class does stays where it is, including the permission-result helper, which still idles the looper itself. Its imports shrink to match: SharedPreferences, PreferenceManager, TextView, OutsideServices, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment all go. Robolectric, Looper and the shadowOf static import remain because other code in the file still uses them.

One ordering detail matters. The subclasses' own @Before methods, such as SearchTest turning off ric_auto_imm through preferences, need the base's startServices to have run first. JUnit 4 runs superclass @Before methods before the subclass's, so that holds. Those subclass methods must use different names from startServices, or they would override it and the services would never start. The existing tests are the check here. They should pass unchanged in their assertions, and the stub services should still receive or not receive the expected requests.